Code that reads a camera's description has to cast the raw ranges and lists on BmdCamera: exposure time, ISO, resolutions and stream configurations. It also has no clear way to get the sensor's size. Callers need typed fields and a named sensor-size accessor, so the remote camera description can read these values directly and safely.

BmdCamera exposes exposureTimeRange and isoRange as raw Range, and resolutions and streamConfigs as raw List. Any reader has to cast each element, and the compiler cannot catch a mismatch. The active pixel array is held in activeArraySize, but the block of accessors that the remote description reads by has nothing for it. I'll parameterize those four fields: Range<Long> for exposure time, Range<Integer> for ISO, List<Size> for resolutions and List<StreamConfig2> for stream configs. I'll also add a final getSensorSize() that returns activeArraySize, placed beside getZoomRange(). A thin accessor keeps the naming consistent with the other lens getters and avoids making the field itself part of the contract.

The other raw fields (evRange, the white-balance ranges and the other lists) stay as they are for now. Their element types still need checking before I tighten them. Whoever fills the four typed fields probably has to be checked too, so the types match at assignment. getSensorSize() returns null when activeArraySize is unset, and callers must handle that. A test should confirm that the getter returns the active array size and that the typed fields hold the expected element types.